The CTID read entry point in the galvivex package is named as a use case, ReadCtidUseCase, but it is really a context object: it holds a card channel, a registry and a decryptor handler. The name should say what the class is, so callers and handlers are not confused about which class does the work.

Today ReadCtidUseCase extends CissContext. Its Builder wires the channel, repository and registry into the context fields, and build() calls handler.onResult(useCase) so that the KeyDecryptor can capture the context. In CISSSDKFramImpl, the caller builds this object from cissDefaultOption with the default card channel and a ReadFileUseCase handler, then calls handler.decrypt(progressParam). The actual work happens in ReadFileUseCase, so calling the holder a "UseCase" is misleading next to ReadFileUseCase. I am renaming it to ReadCtidSession rather than folding it into ReadFileUseCase, because the builder and context wiring are separate concerns and behaviour should stay exactly the same.

This is a pure rename. The class, its private constructor and build() all change. So do the generic parameter in ReadFileUseCase's MiroVelLiteUseCase<Object, Object, ReadCtidSession>, the ResultCallback type in KeyDecryptor, and the import and call in CISSSDKFramImpl. The remaining risk is any other reference I miss, such as other callers, reflection or proguard rules, which still needs a project-wide search. A compile and the existing read-CTID path test should show that decrypt still returns the same bytes and that errors still publish progress.